The method in ShopMallFragment that fills the mall category tiles builds its list in a local called rdAdapterData3. The name says nothing about what the list holds, and anyone reading the tile-building code has to work that out. Please rename the local so it says what it is: the category tiles handed to the adapter. Nothing else should change. The tile order, labels, drawables, image URLs and the server id on the fifth tile all stay exactly as they are, because onItemClick relies on those positions.

Right now the method returns early if data is null or has fewer than 5 entries. Otherwise it builds five MallCateAdapterBean objects into a list named rdAdapterData3. Each bean gets a label, one of the market_kan1 to market_kan5 drawables, and the image URL from the matching data entry. Only the fifth bean, built from data.get(4), also gets the server id through setId. The list is then passed to setNewData on the RecyclerView's adapter, cast to BaseQuickAdapter. The comments already state that the order matters for onItemClick: position 0 is the cash card tile and position 4 is the postage and price difference tile.

The name rdAdapterData3 looks like a leftover numbering scheme. It tells a reader nothing, so I'll rename the local to cateTiles. That matches the bean type and the tile wording in the comments. I'm keeping this as a plain rename rather than also replacing the five repeated add calls with a loop over labels and drawables. A loop would make the fixed positions less obvious, and the fifth entry differs anyway because of the setId call. I also want the click mapping to stay visibly literal.

The variable is local, so no other file or method references it, and every use inside the method moves to the new name. Behaviour is unchanged: same guard, same order, same ids, same adapter call. The risk is a missed occurrence, and the compiler would catch that. No new test is needed for the rename itself. Any existing check that tile 0 and tile 4 reach their handlers in onItemClick should still pass unchanged.